The simulation login screen passes bare integers to Android APIs: 0 as the SharedPreferences mode for both the login-account and account-list stores, and 0 as the Base64 flag when saving the avatar image. Readers have to know what those zeros mean. The calls should state their meaning outright while storing exactly the same data in the same files.

In SimulationLoginActivity, getSharedPreferences is called with the literal 0 for "loginAccount" and for "accountListArray". The avatar bitmap is PNG-compressed, then turned into a string with Base64.encodeToString(image_data, 0). These values are right: 0 is Context.MODE_PRIVATE, and 0 is Base64.DEFAULT. But nothing says so, and a bare 0 invites someone to "fix" it into the wrong flag. I'll use the named constants in their place. That needs an import of android.content.Context. Base64 is already imported, since encodeToString is called on it.

I'm only naming constants, not changing behaviour. The values are identical, so preferences written by earlier builds stay readable. The stored base64 string is produced the same way, with the same line wrapping, so whatever later decodes it sees no difference. The "accountListArray" file name and the "accountListArrayString" key must still match what MySimulationAccountFragment reads, and I'm not touching them. I'll make the same mode-literal cleanup in that fragment for consistency. A test here would only check that the login flow still persists ISCHECK, imageString and accountListArrayString where the readers expect them, and that a value saved before the change is still read back afterwards.